The more-apps list in the start screen is still fetched over plain HTTP. It should be fetched over HTTPS. The Robolectric tests that serve that list from a local stub, including the screenshot-taking start test, must keep working against the HTTPS endpoint.

Today the start test gets a raw `HttpServer` from `MoreAppsServer.start`, points `http.proxyHost` and `http.proxyPort` at it, and stops it with `stop(0)`. Once `StartActivity` requests the HTTPS list URL, the `http.*` proxy properties no longer apply, because the JVM reads `https.proxyHost` and `https.proxyPort` for those connections. A bare `HttpServer` acting as a proxy also probably cannot answer the tunnelled TLS request. So `MoreAppsServer` has to become its own type that hides this work. It should expose `stop()`, `port()` and a single call that points this JVM at it. That way the start test and `StartActivityTest` do not each copy the proxy property setup, and it cannot drift again.

In this test I swap the type and the proxy lines for that call, and keep the try/finally so the server stops. I still need to check that Volley trusts the stub's certificate under Robolectric. `StartActivityTest` has to move to the `https.*` properties. That includes its failure path that sets the port to 1, and its cleanup. Its expected icon URL must become https too. The tests should pin down that the list loads through the stub, and that it stays empty when nothing is listening.